After photos are added to an album, the album screen always refreshes its timeline list. That is wrong when the album is being viewed in big-image (feed) mode: the feed stays stale and the newly added photos don't appear. The refresh after adding should update whichever view is showing.

Right now AlbumAddTaskListener, in both the full-success path and the partial-success path (okCount > 0), dispatches the album-changed event and then calls activity.loadNodes(true). loadNodes reloads the timeline data. But AlbumNodeActivity has a bigMode where the visible list is the feed, which is loaded page by page through loadPage. So in big mode the add succeeds, the toast shows, and the feed doesn't change.

Rather than putting a bigMode check inside the listener, I'll give the activity a small reloadItems(fromNet) helper. In big mode it calls loadPage(LOAD_FROM_START, PAGE_COUNT), and otherwise it calls loadNodes(fromNet). The listener will call that helper in both places, and any other caller that needs the same refresh can use it too. The fromNet flag only matters for the timeline path, because the feed always restarts from the first page. The options menu work in the activity is separate from this refresh and is handled there. A test should cover adding photos in big mode and check that the feed restarts from the start and shows the new items. It should also confirm that timeline mode still calls loadNodes(true), and that the partial-success case refreshes the same way.